Several dialog-building paths copy a constant into a single-use local variable, such as an int holding CustomDialog.STYLE_PROGRESS or STYLE_CONFIRM, and then pass that local straight to setDialogParameter. This pattern shows up in the preferences screen and in a few other activities. The extra locals add noise, and static analysis probably flags them as redundant. Clean these spots up so the constant is passed directly at the call site. Nothing the user sees should change: same dialog styles, titles, messages and buttons.

In TempPrefs, the progress dialogs for copying PTT files and copying the config file each declare an int _style set to CustomDialog.STYLE_PROGRESS. The two confirmation dialogs, for copying logs to the SD card and copying the config file to the private path, declare an int form set to CustomDialog.STYLE_CONFIRM. Each local is used exactly once, as the first argument to setDialogParameter, and is never reassigned. Inlining the constant is therefore purely a refactor: the same value reaches the same method. The title and message locals stay as they are, because they read better as named values and some come from getString calls.

I could have instead collapsed the whole block, with title and message inlined too, or made a helper that builds a dialog from its style. That goes beyond a redundant-local cleanup and would make the change harder to review. So I only drop the style locals. The same pattern exists elsewhere, so I apply it consistently: NativeContactPicker's dlgStyle, and in LaunchCallActivityFromExternal both dlgStyle and the mode local that holds IConstants.ACCESSORY_TYPE_NOT_FROM_ACCESSORY before launchActivityForPrivateCall. Other files probably have similar cases worth sweeping at the same time.

The one thing to check is that none of these names is read later in the same block. The _style locals sit inside their own braced case scopes, and each form and dlgStyle local is read only once. No new behaviour needs a test. A quick manual check that each dialog still shows with the right style, and that the build compiles cleanly with no unused-variable warnings left, is enough.